The screens that edit resume sections still cast every findViewById result to EditText, ImageView or LinearLayout, even though the generic lookup already returns the right type. The casts are noise and keep otherwise unneeded imports around. The wanted outcome is cleaner view binding across these activities, with the same behaviour as today.

In ReferencesDetailsActivity, onCreate binds name, organization, phone, city and back with explicit casts. It also passes a LinearLayout cast of lv_nativeads into AdManager.loadNativeAd. Since findViewById is generic, the target type is inferred from the field being assigned, so these casts do nothing. For the ad container, the inferred type comes from the parameter type of loadNativeAd. That method probably takes a LinearLayout or a View, and it still needs a look to be sure inference resolves without the cast. Once the cast is gone, the LinearLayout import is unused in this file, so it goes too. A runtime type mismatch still fails at assignment just as it does now, so behaviour stays the same.

I am applying the same cleanup to the sibling activities: project details, project list, education list and their view holders. In the project list, one loadNativeAd call in onCreate still keeps its cast, and I may tidy that later. There is nothing new to test. A build plus opening each screen confirms the fields bind and the native ad container loads as before.